The shared holder of the text and key charsets now goes by a different name, with renamed members. The response-decryption helper still refers to the old names, so it no longer builds. It needs to use the new names and decrypt exactly as before.

Today `ResponseBodyEnc.decrypt` works in three steps. It base64-decodes `data_enc` with `HashUtils.decode`. It runs `AES.aes_decrypt` with the key's bytes taken in `TextCharsets.KEY`. It then builds the json string from the result in `TextCharsets.TEXT`. Each step sits in `runCatching`/`getOrNull`, so any failure quietly yields null. That object now goes by `CharsetConstants`, with members `KEY_CHARSET` and `TEXT_CHARSET`, so I switch the import and both call sites. I could add a typealias or forwarding object under the old name, but keeping two names for one set of constants invites drift, so I use the new name directly.

The real risk is silent. If the new constants do not name the same charsets as the old ones, the key bytes or the decoded text change, and decrypt returns null or builds a garbled json string. I still need to check that the values match. I also need to search for any other users of `TextCharsets` and update them the same way. A test should round-trip a known json payload containing non-ASCII characters through encryption and `decrypt`, and assert that the parsed body is identical. That pins down both the key charset and the text charset.